The main activity is full of lint and readability noise. Views looked up by id in the city-care dialogs and the version-update dialog carry explicit casts the compiler no longer needs. Android version checks compare against bare numbers like 24 and 26, so a reader has to remember which release each one means. A few locals exist only to be passed once. I want this tidied so the IDE stops flagging redundant casts and the version checks name their releases, while every dialog, settings jump, install flow and log message keeps behaving exactly as it does now.

Right now the activity builds several dialogs by inflating a layout and then pulling out TextViews with findViewById, each wrapped in a cast. That covers tv_choose_city and tv_cancel in the city-care popup, tv_choose_city in the cancel variant, and the three version-info fields in the update dialog. Just below those, tvCancle, tvUpdate and progressBar are already assigned from findViewById with no cast. So the project already compiles against the generic findViewById that infers its return type, and the remaining casts are redundant leftovers. That inconsistency is what the IDE keeps flagging.

The version checks are the other source of noise. The install flow asks whether SDK_INT is at least 26 before opening the unknown-sources permission screen, and at least 24 before switching to FileProvider sharing with FLAG_GRANT_READ_URI_PERMISSION. goToSet has an else branch on at least 21. I'll swap these for Build.VERSION_CODES.O, N and LOLLIPOP, which are exactly 26, 24 and 21. The comparisons stay the same, only the operand gets a name. The comment about Android 7.0 already lines up with N.

There are also two single-use locals. In the WIFI button handler an Intent for Settings.ACTION_WIFI_SETTINGS is built, held, then passed to startActivity. In returnOrderDetaileBean the Gson string is stored in s and used once in the log call. Inlining both cuts lines without changing evaluation order: the Intent is still built right before startActivity, and GsonUtil.GsonString still runs before LogUtil.e. The escaped message literals stay exactly as they are.

I'm deliberately not going further. I could move the view lookups to view binding or a helper, but that reaches into the layouts and other files, and this should stay a local, behaviour-neutral cleanup. goToSet also looks odd. Its first branch tests SDK_INT against 1, which every device satisfies, so the LOLLIPOP branch can never run, and both branches open the same settings screen. Naming the constant doesn't fix that. I'm leaving the control flow as is here, but it still needs a separate look rather than being treated as intended. The same goes for the getWindow().setLayout call in the update dialog, which acts on the activity window rather than the dialog. I'm not touching it in this pass.

Edge cases are minimal because nothing semantic moves. Removing a cast only works if each id really resolves to a TextView-compatible view, since the inferred type is now whatever the variable declares. A mismatch would still throw ClassCastException at runtime, just as the explicit cast would, so that risk is unchanged. The other requirement is that compileSdk stays at 26 or higher for the generic signature. The uncast lines nearby suggest it already is, but the build config probably deserves a quick check. I don't expect any other file to need changes.

For verification, the key is proving there's no behavioural change. The build should compile cleanly with the redundant-cast and magic-number warnings gone. Manually, I'd open the city-care dialog and its cancel variant and tap both buttons, then trigger the update dialog and confirm the version code, size and description still fill in. I'd also run the WIFI prompt and confirm the settings screen opens, and run an APK install on devices either side of API 24 and 26. Finally, tapping a notification should still log the order detail JSON through returnOrderDetaileBean.